Overlay labels that sit right at the screen edge drop out of the visible set, so they flicker or vanish as the map pans, even though part of them is still on screen. Labels near the edges should stay visible while panning.

Right now the overlay pass culls each label against the camera's draw area as it is. The exact screen rectangle is too tight. A label anchored just past the edge gets removed even though its text still reaches into view. I want a small margin, 2.5% of the width and 2.5% of the height on each side, so the rectangle grows by 5% in each direction. I build a new RectF from camera.getDrawArea() and inset it by negative amounts. I copy it rather than inset the returned rect because that object probably belongs to the camera, and changing it in place would grow the real draw area on every pass. A fixed pixel margin is the other option, but a proportional one scales with the viewport.

In the same loop, the floor check calls renderData.getFloorData() for each label that gets past the earlier checks. I switch it to a floorData value. I still need to confirm that floorData exists in this method's scope and holds the same object, or the behaviour for labels on other floors would change. A test should show three things. A label just inside the margin is kept. One beyond it is still culled. The camera's draw area is unchanged after the pass.